The hand-written Moshi adapters, such as the one for BannerDTO, report null and missing required fields through a project-local helper object named ConstructorMarkerHolder. That helper sits in two packages, json and jsonutil. The adapters should produce Moshi's own unexpectedNull and missingProperty errors directly, as generated adapters do. This removes a duplicated wrapper that can drift from Moshi's messages and keeps error reporting the same across every DTO adapter.

BannerDTOJsonAdapter reads id, text and title with stringAdapter. When a value is an explicit JSON null, it throws ConstructorMarkerHolder.unexpectedNull at that point. After endObject it throws ConstructorMarkerHolder.missingProperty for any field still unset. The other adapters, including QuestionAuthorDTO, UploadVideoResponse, ConfigsResponse.Config and ReviewDetail.ContextQuestionAnswer, follow the same pattern, but they import the holder from jsonutil instead of json. Keeping a local shim means two imports, and possibly two definitions, that must match Moshi's messages by hand. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape, so I call those directly. Util lives in com.squareup.moshi.internal, which is an internal API. I accept that because it is what Moshi's own codegen calls, but it ties these adapters to Moshi's internal layout across versions.

The change is mechanical: swap the import and the receiver at every call site, and keep the arguments identical. That includes cases where the JSON name differs from the property, such as errorMessage and error_message. The control flow does not change. Nulls still fail when read, absent keys still fail after the object closes, and the first missing field in constructor order is the one reported. Every adapter that imports either ConstructorMarkerHolder package has to be updated before the holder can go, and I still need to check that nothing else uses it. Tests should cover one adapter for each case: an explicit null, a missing key and a repeated key. They should assert that the exception is a JsonDataException carrying the expected property and JSON names and path.